ProcessedNachObject and its sibling response models mark their JSON keys with an unclear annotation, `c_2` from `ga`, not with Gson's standard one. That makes the models hard to read. It is also unclear whether Gson honors those names when parsing NACH data. The models should use the standard Gson field-name annotation, so that key mapping is explicit and reliable.

Today ProcessedNachObject tags each constructor property (bankAccountNo, bankIfscCode, bankName, nachAmount, name) with `@c_2("…")`, imported from `ga.c_2`. Nobody reading the model can tell what that annotation is or whether Gson respects it. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the JSON contract doesn't change. The same swap is needed in the other Nach models (Accepted, Rejected, Pending), ErrorAutopaymentResponse, the bank-detail, FibeCard, UpiId and profile models, and probably in more files. After that, the `ga.c_2` import can go away everywhere.

Use-site targets matter. This file uses a bare annotation on constructor vals. In Kotlin that applies to the backing field Gson reads, since SerializedName cannot target a parameter, so these keys map as written. I'm keeping each file's existing form rather than changing targets in this pass. The Parcelable read and write order stays untouched. A test should deserialize sample JSON into ProcessedNachObject and check every field, nachAmount as a Double included.